The storage center can hold raw bytes, but callers who want to keep an Android Parcelable have to hand-roll parcel marshalling themselves each time. A simple way to store a Parcelable under a key and read it back is wanted, with a missing key giving null.

Today CIPStorageCenter offers getBytes(key, defaultValue), which reads from the default backend, plus the matching setBytes, but nothing for Parcelables. I can build the support on top of those byte methods. Writing obtains a Parcel, lets the value write itself into it with flags 0, marshalls the parcel and stores the result through setBytes. Reading fetches the bytes with a null default and returns null when nothing is stored. Otherwise it unmarshalls the bytes into a fresh Parcel, rewinds the data position to 0 and hands it to the caller's Creator. Both paths recycle the parcel in a finally block.

Passing the Creator in avoids reflection on a CREATOR field and keeps the type parameter tied to the caller. Marshalled parcels are not a stable format across platform versions, so this suits local, short-lived values. A test should round-trip a simple Parcelable and check that an absent key gives null.